The GraphQL response adapters, including the one for the Lanbetor users-count query, are declared against unclear type names (b_2, o_2, f_2, g_2) and not against the Apollo Kotlin API types they actually implement: the adapter interface, the custom scalar adapters, and the JSON reader and writer. That makes them hard to read and review, and hard to use next to ordinary Apollo code. I want every response adapter typed against those Apollo API types. Parsing and serialization behaviour must stay exactly as it is today.

LanbetorUsersCountQuery_ResponseAdapter has two objects, Data and VestingActivationsFeed. Both implement b_2, override fromJson taking f_2 and o_2, and override toJson taking g_2, o_2 and the value. Data reads only vestingActivationsFeed, which is a required list, so the !! throws if the key never appeared. VestingActivationsFeed reads count as Any? with no !!, so a missing count comes back as null. On the way out, toJson writes each field name through writer.Y and delegates to combinators on d_2 (d_2.a, d_2.c, d_2.j).

The problem is only in the declared types. Nothing in the signatures says these are Apollo adapters, readers and writers. The other response adapters follow the same pattern (GenesisGrantIdQuery, DeployWalletMutation, UpdateTokenFavouriteMutation, FraudIngestMutation), so they have to move together. Otherwise some adapters name the Apollo types and others keep the unclear ones. I could add typealiases for b_2 and the others, but that hides the real types behind names nobody can read. Instead I import com.apollographql.apollo3.api.Adapter, CustomScalarAdapters, and the json JsonReader and JsonWriter, and use them directly in the supertypes and override signatures. I leave d_2 imported and in use, because its combinators are still called. Replacing them is a separate step and not needed to fix the signatures.

The override signatures must match Adapter's fromJson and toJson exactly, or the override modifier will not compile. The method bodies keep calling reader.I0 and writer.Y. I still need to check that JsonReader and JsonWriter really expose members with those names, or that something resolves them. If not, the build breaks, and those calls would need the matching Apollo method names. No body logic should change: the required list with !!, the nullable count, and the RESPONSE_NAMES lists all stay as they are.

A test should parse a sample payload through Data.fromJson and write it back through toJson, and check that the field names and values come out the same. It should also cover two edge cases: a payload without vestingActivationsFeed must still throw, and a feed entry without count must still give a null count. Similar round-trip checks on the other adapters would show that the migration changed only types, not behaviour.